In the teacher's test-paper marking screen, a student near the top of the list who has not yet handed in a paper stops every student below them from getting a page. The pager also stops matching the list: tapping a student can open the wrong paper, and swiping can highlight the wrong row. Tapping a student with no paper clears the current selection even though the page stays the same. Pressing complete can then crash or grade the wrong paper. Every submitted paper should get a page and stay in step with its student row.

Today the handler that builds the pages walks getMap and stops at the first row whose app_work_id is null. Every fragment after that is never created. The rest of the screen treats a page index and a row index as the same thing. onPageSelected indexes studentList by the page position. The row click handler calls setCurrentItem with the row position, and getSocre reads fragments.get(item). That only holds while no gap comes before the current row. As soon as one student without a submission sits in the middle, later students have no page at all.

Changing break to continue fixes which pages exist, but then pages and rows really do drift apart. So I need an explicit mapping in both directions. Pages are built in row order from getMap. Going from row to page means counting the earlier rows that have an app_work_id. Going from page to row means finding the row where that count reaches the page number. I'd rather compute this from getMap on demand than keep a parallel index list, because getMap is what the pages are built from and there is no second structure to keep in sync. Both lookups are linear, which is fine at class-list sizes. onPageSelected, the row click, the initial setCurrentItem and getSocre all go through the mapping. studentList and getMap are probably the same rows in the same order; onPageSelected reads studentList while the mapping reads getMap, so that assumption still needs a look.

The click handler has a second fault. It assigns work_id before checking whether it is empty. Tapping an unsubmitted student therefore wipes work_id while the pager still shows the previous student's paper. I'll read the row's id into a local variable and only commit it to work_id when it is non-empty, so the state keeps matching the visible page.

Another issue is that the handler calls addOnPageChangeListener every time a message with arg1 == 1 arrives. Each reload stacks another anonymous listener, and they all fire together. I'll keep the listener in a field, remove the old one before building the new one, then add the new one. Removing a null listener on first use should be harmless, but it is worth confirming on the ViewPager version in use.

The edge cases sit in the complete action. item can point at a row with no page. pageOf then returns the index of the next page, and for the last row that index equals fragments.size(), so getSocre would throw IndexOutOfBoundsException. completeWorkCheck should bail out when pageOf(item) is out of range, and show the existing "该学生还未补交试卷" toast when work_id is empty rather than opening the grading popup. rowOf falls back to returning the page number when no row matches, which only happens if the fragments and getMap disagree.

Tests should cover a list with a gap in the middle. Every submitted row should get a page, and tapping the row after the gap should open that row's paper. Swiping to each page should highlight the matching row and set work_id from it. Tapping an unsubmitted row should leave work_id and the page unchanged. Reloading several times should fire onPageSelected once per swipe. Pressing complete with an empty list, or with an unsubmitted row selected, should not crash.